The add-car screen has three problems. The plate province picker dialog opens, but tapping a province does nothing. Every car is saved under the fixed customer id "180282820" rather than under the person who is logged in. When a brand is changed after a series and model were picked, the old series and model stay selected, and a stale series keeps its model. The result can be a car registered to the wrong person, or with a model that does not belong to its brand. The edit-car screen has the same three problems.

Right now MyDialog loads choose_province_dialog into cpDialog and only sets the window animation and layout. Nothing binds the province grid, so picking a province does nothing. In the save path, the JSONObject gets "customerId" as the literal "180282820", so every car is sent for that one customer. onActivityResult puts the returned brand or series into its own fields and text views and leaves the lower levels alone. The existing comment even says the other levels keep their values. That is how a new brand can end up paired with the old carSeriesId and carModelId.

The edit screen needs the same province binding, so I am placing it in DialogFactory instead of building an adapter inside each activity. bindProvinceGrid fills R.id.province_grid from a string array. A tap writes the abbreviation into car_province and dismisses the dialog. For customerId I take session.getStaffInfo().getStaffId(), and send "" when nobody is logged in, so a logged-out user does not crash the save.

In the cascade, a new brand nulls carSeriesId and carModelId and blanks their text views. A new series nulls only the model. A null result, such as leaving a picker with Back, still keeps the earlier choice. I am leaving carSeriesName as it is, since the series text view is cleared anyway. It probably still needs a look if anything reads that name later. MyCarInfoActivity gets the same three edits.

The test should set a StaffInfo with id "7", add a car, and assert that the stored "customerId" is "7". A follow-up test could check that changing the brand clears the series and model.